After the app restarts mid-day, location tracking for a rep who has already checked in does not resume, so the rest of the day's route is lost. Tracking should carry on whenever the stored check-in is still active. The main screen should also load its backend settings consistently with the other screens.

Today MainActivity's onCreate reads the shared preferences and sets only Utils.baseURL from the "base_url" key. Other screens, such as DeliverOrderDetailActivity, are moving to Utils.createPrefs(this), and the tests prime settings through it. So I'm swapping the single assignment for that call, which keeps the base URL and whatever else createPrefs loads in one place. I still need to check that createPrefs sets baseURL the same way the old line did. Nothing in MainActivity restarts LocationUpdateServiceNew. If the process dies after check-in, the "checkin" preference stays "true" but tracking is gone until the next check-in.

I'll start the service from onCreate when pref.getString("checkin", "") equals "true", ignoring case. I'll place it after the intent-message toast and before the network branch, so it runs even offline. It probably should not wait for the network, since locations can be buffered. startService on a service that is already running only triggers onStartCommand again, so I need to check that the service tolerates being started twice. Checked-out days hold a non-"true" value and must not start it. A Robolectric test should set "checkin" to "true", build MainActivity, and assert that the next started service is LocationUpdateServiceNew. A second case should set it otherwise and assert that nothing starts.